Popup code calls the button helpers two ways: as functions that take the button, like touchArm(btnOk), and as calls on the button, like btnOk.actionFx {}. RestoreReplacePopup uses the first form. It should read like the other popups, with the same behaviour, so the popup code stays consistent.

RestoreReplacePopup wires its buttons through helper calls that take the button as an argument. touchArm(btnCancel) and actionFx(btnCancel) { channel.send(false) } are written that way, and btnOk and btnClose follow the same pattern. The other popups are moving to the receiver form, and the new folder popup already imports dra.fx.touchArm and dra.fx.actionFx as extensions. I want this file to match them, so I rewrite each call as btnX.touchArm() and btnX.actionFx { ... }. I keep the lambda bodies exactly as they are. OK still sends true, and cancel and close still send false, which is what the class doc promises.

The explicit tornadofx.fxid and tornadofx.fxml imports look redundant, probably because Fragment already supplies them as members, so I drop them. I still need to confirm that the file resolves the extension versions of touchArm and actionFx. I also need to check whether the old argument-style overloads can go once every caller has moved. A test should check that each button sends its expected Boolean on the channel.